Koin lookups across the app go through an opaque helper, `a_2.t(...)`, reached from an unrelated UI-library package. Its purpose is unclear, and it ties dependency resolution to that package. We want every lookup to resolve components from the caller's own Koin scope, with no behaviour change.

Today `getController` resolves `CredentialsPreferences` by calling `a_2.t(this).get(CredentialsPreferences::class, null, null)` on the context cast to an Android component. It then hands the result to the reflectively loaded constructor. The same `a_2.t(...)` pattern shows up in the LegacyDashboardActivityInject classes, SimActivationActivity, BaseDialogActivityKt and HelpTrackerProvider. It appears to return a Koin scope for a `ComponentCallbacks`. The name says nothing, and the import from `com.facebook.litho` is misleading. Koin already provides `getKoinScope()` on `ComponentCallbacks` for this. I'll call it directly rather than wrapping it in yet another local helper.

`getKoinScope` is marked `KoinInternalApi`, so each caller needs `@OptIn(KoinInternalApi::class)`. Here I put it on `getController`. The other files take it at class level. The `get` call keeps null qualifier and parameters, so resolution should be unchanged. The non-component branch still throws `IllegalStateException`. A test should confirm that a valid component context still yields the real controller built with the resolved `CredentialsPreferences`. Once no callers remain, `a_2` itself probably still needs a look.